The list spacing decoration used by the process, favorites, assets, alerts, queues, machines and triggers screens is called `SpacingItemDecoration2`. The trailing "2" says nothing about what it does and suggests there is an older version to pick from. It should get a name that states its purpose, with no change in behaviour on any screen.

`SpacingItemDecoration2` is a small `RecyclerView.ItemDecoration` that takes one integer spacing and applies it to the item offsets through `applySpacing`, starting with the left edge. Every list screen builds it the same way, passing a dimension resource converted to pixels. Most call `getDimension(...).toInt()`, which truncates. `TriggersActivity` uses `getDimensionPixelSize`, which rounds. The only problem is the name. It reads like a leftover second draft and does not say that this is the spacing used for list items.

I'm renaming the class to `ListSpacingItemDecoration` and moving the file to match. The body and constructor signature stay as they are, including the named `spacing` parameter that `FavoriteProcessesFragment` passes explicitly, so the spacing on each screen is unchanged. Every import and call site has to be updated: `SelectProcessFragment` plus the other fragments and the activity. Other references, such as tests or further call sites, probably exist and still need a search. Keeping a typealias under the old name would leave the confusing name in use, so I'm not adding one. No new test is needed beyond the build compiling and any existing decoration tests passing under the new name.